When the app starts with a user already saved from an earlier session, the home screen's notification badge stays empty until a login refresh event arrives. A returning user should see their unread total straight away. The tests also lean on test-only hooks, such as a "paid" switch on the payment SDK class. They should instead drive the app the way a real session would.

Today the notification test builds `MainActivity` and then has to post "token-demo-1" on the "login_refresh" tag through `EventBus` before the home fragment's `notifyBadge` reaches 6. That means the home screen only loads the unread counts on a login event, not when a saved user already exists at start. I want the home fragment to fetch the counts on creation whenever `UserManager` holds a user. The test then only waits for the badge, without posting anything, and the event import goes. Its `@After` still logs out, so the next test starts clean. The order list's expected first title changes from "订单支付成功" to "订单已提交". The payment path no longer flips a global flag, so the order notifications the app sees are probably the "submitted" ones now. I still need to check that against the notification data source.

The payment side has the same kind of problem. `ActiveLineTest` sets and resets a static `PayTask.paid`, which is a test switch living on the SDK class. I'd rather leave `PayTask` answering as it normally does and give the one test that needs success a Robolectric shadow whose `payV2` returns resultStatus "9000". I scope that shadow with `@Config` on `orderChecksCountPaysAndNeedsLogin` only, so no state leaks between tests and the unpaid journey keeps its default behaviour. Any other uses of the old flag still need a look.